On the service-time settings screen, tapping a weekday switches the target day straight away, but the slot grids still show the previous day's data until the server replies. If the user taps submit during that gap, or after a failed load, the old day's selections are saved under the new day. Submitting should do nothing until the grids actually hold the chosen day's slots.

Each weekday click sets mWeekName before the request goes out, so that a later submit saves to the day now shown. The grids are only refreshed in the success callback, where mOneAdapter and mHalfAdapter get setNewInstance with the integer and half slots. Between the click and that callback, or if the request fails, the adapters still hold the previous day's slots. The tv_submit branch builds time_day_period from mOneAdapter.getData() regardless, so it pairs another day's slots with the new mWeekName.

I'll track whether the grids match mWeekName with a boolean. It starts false, so submitting before the first load finishes is also blocked. It is set true only after both adapters are replaced in the success path. Any weekday click clears it before the switch. I considered setting mWeekName only on success instead, but that would undo the deliberate ordering described in the existing comment. Disabling the submit view would add view-state handling. Submit simply breaks out when the flag is false. A test should cover a weekday tap followed by submit before the response (no save), a failed load (no save), and a successful load (normal save).